On the About screen, a server's update row shows the available version (for example "1.0.409"), but nothing checks that it is dated. Users should see when each server published its build, written in the same date format the app uses elsewhere, and the settings test should confirm that this date appears.

The multi-server update test in SettingsTest adds a second account, connects it, publishes "1.0.409" through StandIn.publishUpdate, then opens About and waits only for the version text before clicking Update and waiting for the second account to become active. Nothing asserts that the row carries the publication date, so a row that drops or misformats the date would still pass. I want the row to read as the version followed by " • " and the date produced by formatIsoDate, which probably lives in the about screen package. Reusing that function means the test follows the app's own format instead of hard-coding a pattern.

The publication time is decided inside StandIn, so the test can't know the exact second. I record Instant.now() just before publishing and accept any second from then up to five seconds later. The range also covers a date boundary near midnight. The assertion searches the screenTexts helper for a row that starts with "1.0.409" and ends with one of those candidates. The existing Update flow stays as it is.